The order-product list adapters, and many other adapters, fill their rows through single-letter view-holder calls such as `q`, whose meaning is unclear. That makes the binding code hard to read and review. I want these calls to read as what they do, with on-screen behaviour unchanged.

In `ChildOrderProductAdapter.convert`, `helper.q(id, value)` writes the product title, a user name and a price into three views. `showCreator` decides which fields go in: `ogCreateName` with `ogPriceStr`, or `odBelongName` with `ogOriginPriceStr`. Each call passes a view id and a string, so `q` is probably the text setter. I plan to replace it with `setText` from `BaseViewHolder` rather than keep a short alias, so anyone who knows BaseQuickAdapter can read the code directly. The `showCreator` branching and field choice stay exactly as they are.

The same swap applies across the other adapters: `c` becomes `addOnClickListener`, `l` becomes `setGone`, `s` becomes `setVisible`, `k` becomes `setChecked`, and `h` becomes `getView`. One point still needs a look. The fields here may be null, and I need to confirm that `setText` handles a null value the same way `q` did. A test should bind one `OdGood` with `showCreator` true and one with it false. It should then assert that `itemTvUserName` and `itemTvPrice` show the expected fields.